The article type selection screen no longer builds against the current item model and toolbar. It should compile again and behave exactly as before: a tapped entry is marked selected, its name is returned, and the title reads "全部资讯" or "政策分类".

In the item click listener I set `mData[i].select = true`, then notify the adapter and return the name through the reused intent. The selection flag on the model now seems to be exposed as `isSelect`, so `select` no longer resolves. I could add a `select` alias on the model, but that would leave two names for one flag. Using `isSelect` here is simpler. The title is set by assigning `mBinding.toolbar.title`, and that property form probably no longer resolves for this toolbar type either. Calling `setTitle` directly with the same two strings keeps the meaning. Nearby files are also being moved to other call forms, one of them in the opposite direction (a setter call replaced by property assignment), so other screens that use these types still need a look.

Behaviour must not change. The result still reuses the incoming intent, so it still carries "isArticle" along with "articleType", and the title still depends on `isArticle`. A test should tap an item and check three things: the item is flagged selected, the result holds its name, and the toolbar shows the right title for each `isArticle` value.